Several Epoxy models that host nested recyclers compare their fields in equals() through an in-house null-safe helper, CommonUiUtils.areObjectsEqual. These include the retail search place products carousel, the promo carousel, the onboarding block, the multiorder cart and others. This adds a dependency on a shared utility class just for a plain equality check. The comparisons should use the standard Kotlin runtime equality instead, so these models no longer depend on that helper. Equality semantics and rebinding behaviour must not change.

Right now the equals() method in RetailSearchPlaceProductsCarouselEpoxyModel checks three fields with CommonUiUtils.areObjectsEqual: model, controllerCache and onHeaderClicked. If any of them differs, it returns false. The comment already says the cache and the header callback count toward equality, so a callback that compares unequal forces a rebind. The helper is probably just a null-safe equals. The Kotlin runtime already provides the same thing as Intrinsics.areEqual, and the project depends on that runtime anyway. I'll switch each call to Intrinsics.areEqual, drop the CommonUiUtils import and import kotlin.jvm.internal.Intrinsics. I'm choosing this over java.util.Objects.equals to stay consistent with the sibling models I'm changing the same way: FancyPromoCarouselEpoxyModel, PlacesMultilineShortEpoxyModel, ProductPageOptionsV2EpoxyModel, MultiorderRedesignCartEpoxyModel and OnboardingEpoxyModel. OnboardingEpoxyModel also uses the helper in its carousel-rebuild check during bind.

The one risk is a difference in semantics. I still need to confirm that CommonUiUtils.areObjectsEqual does nothing beyond null-safe equals, such as an identity shortcut or special-casing. If it does more, swapping it could change when models rebind. Both nulls must stay equal, and a single null must stay unequal. Before dropping the helper entirely, I should search for its other callers. A test should pin down that two instances with equal model, cache and callback compare equal, and that changing any one field, including to null, makes them unequal.